The Swing panels in the daily ET single-calculation view and the ET calculator home view have dead code. Several FlowLayout locals are fetched from panels and never used. There is also an empty block that declares a JPanel nobody uses. These produce unused-variable warnings and make the layout code harder to read. I want them cleaned out, with the UI looking and behaving exactly as it does now.

In DailyETSingleCalcFrame, panel_9, panel_7 and panel_11 are each created with their default layout. Each has its layout cast to FlowLayout into a local (flowLayout_5, flowLayout_7, flowLayout_8), and nothing reads those locals. Just before outerPanel.add(panel, BorderLayout.CENTER) there is a braced block that declares its own local JPanel named panel and does nothing with it. That local only lives inside the block and shadows the outer panel, so it is confusing to read but has no effect. The call after the block still adds the outer panel. ETCalcHomeFrame has the same unused casts on leftPanel and linkPanel.

I'm deleting these statements rather than putting the layout locals to use, for example by setting alignment or gaps. Doing that would change the look, and that isn't the goal. Calling getLayout and casting has no side effects. The cast also can't fail here because a plain JPanel defaults to FlowLayout, so dropping it changes nothing. No test is needed. A quick manual check should confirm that both views lay out as before and that the compiler warnings are gone.